TaskItemBinding and the other row and dialog holders expose their root only through an opaque interface, p3.a_2, whose method is named b(). This makes them unusable with code that expects the standard AndroidX ViewBinding contract. They should present their root through that standard interface so shared binding-aware code accepts them.

Right now TaskItemBinding implements p3.a_2 and overrides b(), which returns the root ConstraintLayout field. The holder keeps its views as non-null final fields and has no bind(), so callers construct it with every view. The name p3.a_2 and its single method are unclear. Anything written against androidx.viewbinding.ViewBinding cannot take these holders, even though b() already does what getRoot() promises.

I'll switch the interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body unchanged. Adding getRoot() alongside b() would keep two names for one thing, so I'm replacing b() outright. The class Javadoc mentions b(), so it needs updating too. The same change goes into the sibling holders so they stay consistent. ButtonItemBinding and RootViewHolder keep their per-type root selection under the new name. Any remaining callers of b() still need a look, because they will stop compiling. A test should check that getRoot() returns the exact root instance passed to the constructor.